When a single pending share is a file the user owns, the share tabs treat it as a single share and offer the private-share page. That page can only share one folder. A single owned file should be treated like multiple shares, so that page is not offered for it.

Today updateHasMultipleShares takes the pending items from shareManager. It sets hasMultipleShares when there is more than one item. For exactly one item, it sets it when that item's owner id differs from AppSession's user id. So a single file owned by the user passes as a "single share" and reaches the private page, which can only share one folder. The cause is that the single-item check looks only at ownership and never at the kind of item.

The smallest fix is to widen that one condition. A single item counts as multiple shares when it is not a folder (isFolder() is false) or when the user does not own it. I'll also update the comment. I would rather keep the decision inside this flag than add a separate check in setupPager, because whatever reads hasMultipleShares probably already chooses the pages from it. That reader still needs a look. An empty list stays false. A test should cover three cases: one owned folder gives false, one owned file gives true, and one folder owned by someone else gives true.